SearchActivityTest carries its own private helper for sending a sequence of remote-control keys, and that helper also pauses afterwards. Other activity tests already send key sequences through the shared test host. The search test should use that same shared way, so key handling lives in one place and the test stays in step with the rest of the suite.

Today the search test defines a private keys(String...) method. It calls host.key for each name, then host.waitFor(0.1). ParentControlActivityTest already calls host.keys(...) on the host directly, so the host probably already has a sequence method. The private copy duplicates it, and it also hides a wait inside every call. I want to drop the helper and call host.keys everywhere. That is cleaner than moving the helper into a shared base class, because the host already does the job.

The catch is the wait. I can't assume host.keys pauses the same way, so I'll add host.waitFor(0.1) after a sequence only where the next step reads the screen. That is after the up/left/ok sequence before asserting the search results text. It is also after back/left/ok before asserting the 热门搜索 text. After the five rights, the next call is host.key("ok") and then a check on the top activity class and its course_id extra, exactly as before. I'll leave that path without an extra wait. The test should still pin the same things: hot words on start, the typed TF results, DetailActivity with course_id 10027, and the hot-search list after going back.